In PlanetForgeMenu, the method that returns synced data slot values names its parameter `value`, but the argument is the slot index. The comment above it lists slots by index. The misleading name makes the switch hard to read and maintain, so the parameter should be named for what it is.

The private method `live` takes an int and switches on it to pick which piece of state to report. Case 0 packs the design options and flags into bits, cases 1 and onward return the price and other slots, and the comment above documents slots 0 to 5. So the argument is a slot index, yet the parameter is called `value`. That is confusing because the method itself returns a value, and someone reading `switch (value)` could think the switch runs on the data rather than on the selector.

I'll rename the parameter to `index` and update the switch to match. Behaviour doesn't change. The name is local to the method, so callers passing the slot number positionally need no edits. Other files in the same effort change separately and are probably unrelated to this local name. No new test is needed beyond the existing build passing. If one were written, it would check that each index still maps to the same slot contents.